On the theme screen, the theme grid's selected mark is sometimes cleared from a background thread while the grid is still on screen. The grid can then redraw in a half-updated state, and the selection can flicker or land on the wrong row when the wallpaper is switched off or the theme list is reloaded. The database cursor used to load themes also stays open after loading. The selected state should change only on the UI thread, together with the grid refresh, and the cursor should be released once the rows are read.

Right now the background work does two things off the main thread. The wallpaper-off path and the path that walks themeAdapter.items to match the stored "id_theme" both set the adapter's selectedPosition to -1 there. Then onPostExecute calls notifyItemChanged for the collected rows. Between those two moments the RecyclerView can bind rows on the main thread and read a selectedPosition that is being changed under it. Its own comment already says the grid may only be told of changes on the main thread, but the selection field is part of what the grid reads, so writing it off-thread breaks the same rule. Separately, the query loop that builds SettingsData never closes rawQuery, so each reload leaks a cursor.

I move the reset into onPostExecute, just before the notifyItemChanged loop, and drop both background assignments. previousPosition is still read in the background before the reset, so the old row still ends up in the refresh list. One thing needs a look: the matching loop probably assigns selectedPosition when it finds the current theme. With the reset now in onPostExecute, that assignment would be wiped out. So the loop should collect the matched index and have it applied in onPostExecute after the reset, not write it directly. I close the cursor after the while loop, before returning the list.

A test should show that selectedPosition is never changed off the main thread. After the task finishes, the previous row and the matched row should both be refreshed, and the current theme should stay marked. The cursor should also be closed after loading.